The data-layer repositories, HistoryChallengeRepository among them, are declared internal and return Completable and Flowable through unclear fd imports. They need to be usable outside their module, with return types that clearly resolve to the RxJava 3 Completable and Flowable types their callers expect.

HistoryChallengeRepository implements HistoryChallengeDao by forwarding each call unchanged to the wrapped DAO. Its signatures use a_2 and g_2, which come from fd. The names are unclear and do not obviously match the RxJava types the DAO layer now produces. The class is also internal, so code outside the module cannot construct or inject it. I am pointing the aliases at io.reactivex.rxjava3.core.Completable and Flowable instead of rewriting every signature. That keeps the method bodies and overrides untouched and makes this class match the sibling repositories that get the same treatment. Dropping internal matches those siblings as well.

Behaviour does not change. Each method still only delegates. A test should check that each HistoryChallengeRepository method returns exactly what the mock DAO returns, for example a deleteHistoryChallengeById call passes the id through. Any remaining fd references elsewhere in the project still need checking.